The "more games" text button and its sibling buttons depend on opaque, unclear scene-graph types under com.badlogic.gdx.f.a. That makes the click handling hard to read and maintain. The buttons should use the standard libGDX scene2d classes instead, and every button should keep working exactly as it does now.

Right now MoreTextButton extends b_2 from com.badlogic.gdx.f.a. It sets its bounds to 280, 260 using the icon's dimensions. It attaches an anonymous com.badlogic.gdx.f.a.c.a listener whose c(f, …) callback opens the developer's Play Store page through g.f.a. Those names say nothing about what they are, and the same pattern repeats in CloseButton, RewardAdButton, NoButton, ExitButton, NextButton and the MoreGamesPanel back button. So I'm converting them all together rather than one at a time. A partial conversion would leave the two type families mixed across the buttons.

The mapping I'm assuming is b_2 → Actor, f → InputEvent, c.a → ActorGestureListener, and the panel's e → Group. I'm keeping the short method names a and c on the actor and listener untouched, so the bounds call and the overridden callback stay the same. The risk is that an override is misnamed or a signature no longer matches, so that the @Override on c no longer compiles. A check should confirm that tapping the button still opens the store link and that the bounds are unchanged.